Several lookups and deletes in the shared application helpers put ids and names straight into the SQL text. A contact search by nickname depends on hand-escaping the name, and deletes by id list write every number into one long string. Other places in the code, such as the animal nickname check, the partial-booking query and some tests, do the same. We want these statements to pass their values to the database as parameters. Then names with quotes or other odd characters match exactly, and no caller has to handle quoting itself.

Today every helper here builds its statement by string concatenation. `deleteById`, the contact lookup by id, the variable-field lookup and `getCylinderType` add the integer to `WHERE ID=`. The nickname lookup wraps `escapeSqlValue(nickname)` in single quotes. The multi-id delete works through the ids in chunks of 500 and writes each `NumberFormats.toInt(id)` into an `IN (...)` list. All of them then call the one-argument `executeSqlLogged`. The real issue is the nickname path. Its correctness hangs on one escaping helper, and the same pattern is copied elsewhere, for example the ring-number check doubles apostrophes by hand.

I plan to give `DbQuery` a varargs `executeSqlLogged(String, Object...)`. It prepares the statement, binds each value with `setObject` in order, and keeps the result set when execution returns one. It logs failures the same way the plain variant does, so callers need no other change. Table names stay concatenated, because identifiers cannot be bound. Every caller passes a fixed table constant, so I leave that part alone. For the chunked delete, I build one `?` per id and collect the converted ints in a parallel list. This keeps the existing 500-per-chunk split, and a single statement never carries an unbounded number of placeholders. `queryContacts` takes varargs and passes them through, and `getContactById` and the nickname search use it. The nickname is now bound as is, so `escapeSqlValue` is no longer needed on that path.

The same move applies outside this class. `AnimalRecords.queryAnimals` and `PartialBooking.query` get a varargs tail. `DbQuery.deleteRecord` binds its id. The ring-number listener binds item id, nickname and species. Tests that built SQL with concatenation, or with `executeStatement` for a delete, switch over too. That covers the sync round-trip, import, trainer, accounting and key tests. In the key test, the `NR` column took a quoted id before, so I bind `String.valueOf(HOLDER)` to keep its type. Any other caller of these helpers still needs a look to make sure it passes values rather than pre-built fragments.

Edge cases to watch. A nickname with an apostrophe must match exactly, with no doubled quote. A blank nickname or an id of zero or below still returns null before any query runs. An id collection larger than 500 must delete every record across chunks, because the placeholder count and the value count have to line up in each chunk. Tests should check these points. Contacts found by a nickname like O'Brien. `deleteRecords` with more than 500 ids leaves none of them behind. `getCylinderType` and the variable-field lookup still resolve by id. The migrated tests keep their current assertions.